The page seek bar's popup is placed with a bare numeric gravity of 49, and a comment has to explain what that number means. Readers of the code should see the intended placement directly: top, horizontally centred, a third of the anchor's height down. The on-screen placement must not change.

In showPopup, PageSeekBarController computes yOffset as a third of the anchor's height. It then calls PopupUtils.showAtLocation with the literal 49, and a comment says this equals Gravity.TOP | CENTER_HORIZONTAL. That comment is the only link between the number and its meaning. If someone edits the number, the comment goes stale silently. The same kind of magic numbers are being swapped for named constants across the project, such as gravity and colour values in the theme list adapter, so this fits that cleanup.

I will import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL inline. I am not adding a local constant, because the expression already says what it means. I'll cut the comment down to the part about the vertical offset, since the code now covers the gravity. The two values OR together to 49, so the behaviour is identical. A test could check that showAtLocation is still called with that gravity, zero x-offset and height/3 for y.